Several parameter names are misleading. In MovieDetailActivity, the failure callbacks name a plain String message `apiException`. Elsewhere, a header name is called `path` and an asset name is called `text`. The wanted outcome is that each name says what the value holds, so readers don't misread the API.

In MovieDetailActivity, two anonymous callbacks override `onFailure(String apiException)` and pass that string straight to `UIHelper.snackBar`. The value is only an error message string, not an exception object. The name suggests something you could unwrap or inspect, and that misleads anyone reading or extending these callbacks. I'll rename the parameter to `errorMsg` in both overrides. Behaviour is unchanged because Java override matching ignores parameter names.

The same kind of fix belongs elsewhere. `addHeader(String path, String value)` in HttpService and OkHttpService really takes a header name, so it becomes `name`. `MovieUtils.copyAssetToFile`'s `text` is an asset name, so it becomes `assetName`. Other implementations or callers of the callback interface probably use the old name too and should get a look for consistency. Since nothing functional changes, the existing behaviour is all a test needs to confirm: the failure message still reaches the snackbar.